On the course details screen, tapping the customer-service or information button shows a progress dialog. If no agent is bound, or if the network request fails, the dialog stays on screen forever. It should close in every outcome, not only when the chat opens.

In `getClientResult` the activity only calls `dialog.dismiss()` inside the branch that builds the intent and starts the chat activity. When `conversationListEntity` is null, or `getBind_waiter()` is null or blank, that branch is skipped and the dialog stays up. The model's `getClient` also has an empty `onError`, so on a network failure the presenter never calls back and nothing could dismiss it. I'm moving the dismiss to the top of `getClientResult` so every path closes the dialog. The alternative is a dismiss in each early return, but that repeats the call and is easy to miss in a later branch.

For the network-failure case, `onError` in the model must forward null to the presenter. That null then reaches this method, which already handles it. The introduce fragment has the same pattern in its own request, so it needs dismissals in both its error and response callbacks. Tests should tap `iv_kefu` and `ib_information` in two cases, one with no bound agent and one with an unreachable server, and assert the dialog is not showing afterward.